The test that checks the loading dialog when opening a lesson list from a folder still clicks the row and builds the next screen by hand. The other tests share a helper for this, which also checks that the right screen is requested. That test needs to keep hold of the started activity so it can destroy it while loading, and the helper doesn't allow that. I want this test to go through the same path, with the same check, as the rest.

Right now `tap` clicks row `position` in the `AdapterView` found by `viewId`, passing the adapter's row view, reads the next started intent from the shadow, and asserts the component class matches `expected`. It then builds that activity with `setup()` and returns only `get()`. The folder-to-videos dialog test can't use it because it later calls `videos.destroy()` while the `ProgressDialog` is still up, so it needs the `ActivityController`. Instead it calls `performItemClick(null, 7, 7)` with a null view. It also never asserts that the intent targets `VideoListActivity`, so a wrong row or wrong target would slip through quietly.

I'll pull the body of `tap` into `tapToStart`, which returns the set-up controller, and reduce `tap` to `tapToStart(...).get()`. Every existing caller keeps the same behaviour. I'd rather do this than add a second, near-duplicate helper or a flag on `tap`. The dialog test then becomes one call with `R.id.listview`, row 7 and `VideoListActivity.class`, and it gains the component assertion. One small difference is that the click now passes a real row view from the adapter instead of null. The listener probably only uses the position, but that's worth confirming. The test still has to pin down that the dialog is showing right after `setup()`, and that destroying the controller while tasks are queued behaves as before.